The write screen's presenter gets its byte, hex and number helpers from classes in the `util` package whose names say nothing about what they do: `BindingVariableIds` for hex conversion, `DeviceCallback` for word formatting, and `RegisterWriteModel` for number formats. The read side already relies on the shared `codec` helpers. The write path should use those same encoding and formatting helpers, and take `Status` and `ValueRange` from the `com.draradex.localmode.invt.bean` package. Reads and writes then build and show values the same way, and the scattered helpers can go.

Today `WritePresenter` builds the displayed value range with `RegisterWriteModel.getNumberFormat(RegisterWriteModel.getDecimalDigits(rate))`, applied to the first range's min and max. It turns a string parameter into hex with `BindingVariableIds.stringToHex` and pads it. It then splits the result into 4-character words and rewrites each word with `DeviceCallback.formatHexWord(word, 2)` before sending. `ReadPresenter` decodes the same kind of payload with `ChecksumUtils.reverseGroups(hex, 2)`, `NumberUtils.decimalPattern(rate)` and a format from `NumberUtils`. So the two directions go through different helpers for what should be the same transform. `Status` also moves to the `invt.bean` package in the read presenter, and the types need to match.

I swap the write-side calls over to the codec family. The range formatting becomes `NumberUtils.percentFormat(NumberUtils.decimalPattern(rate))`, which is the pairing `ReadPresenter` is moving to. String-to-hex becomes the codec byte helper, which `ModbusSendTask` also uses for its conversions, and the word rewrite becomes `ChecksumUtils.reverseGroups(word, 2)`. I keep the old helpers alive behind adapters only if other callers still use them; otherwise a single code path is simpler. I also still need to check that `percentFormat` really yields a plain decimal format and does not multiply values by 100 as its name suggests. If it did, the range text would change.

Edge cases:
- `reverseGroups` must reorder the two bytes in each word exactly as `formatHexWord` did, or device-side strings get scrambled.
- The padding widths chosen by `i == 4` must not change.
- An empty split still returns early without sending anything.

Tests should pin down three things:
- The range text for rates such as 1, 0.1 and 0.01, including the unit suffix.
- The exact hex command produced for a short ASCII string in both padded lengths.
- That reading back a value written with `reverseGroups` yields the original text.